A drilling mining front cannot currently say whether a given piece of equipment is able to drill it, so any rig can be assigned to any drilling front. Each kind of drilling front should be able to answer whether some equipment suits it, so that unsuitable equipment is kept off the front.

DrillingMiningFrontFeature is an abstract base that extends ProcessingMiningFrontFeature. Right now it offers getCurrentDrillingDepth and activate(beginOffset, endOffset), and nothing about which equipment fits the front. Whether a rig can work a front depends on the kind of front, and probably also on hole type or size, so only the concrete subclass can answer. I could write a default in the base class that returns true, but that would quietly accept unsuitable rigs in any subclass that forgets to override it. Making it abstract, isEquipmentSuitable(Equipment), forces every concrete drilling front to decide.

For that I need to import Equipment from the equipment package. Every concrete subclass has to implement the new method or the build breaks. The code that assigns equipment probably should call the check before it sends a rig to a front, and I still need to look at those call sites. Tests should pin down, for each subclass, one piece of equipment that is accepted and one that is rejected. They should also say what happens with a null argument.